The long-format length adjustments for symbols (14 bytes) and order IDs (9 bytes) are hard-coded as bare numbers in many message constructors. This happens across the symbol-key base class, the symbol-info and order-key bases, and concrete messages such as IVGreeks and PurgeBook. The same values already exist as private constants on GenericDataMessage, so there are two sources of truth that can drift apart, and a reader has to trust comments to know what 14 or 9 means. Every constructor should take these values from one shared, named definition, with no change in behaviour.

Right now every constructor of AbstractSymbolKeyMessage takes the subclass's longMsgLengthAdjustment, adds a literal 14, and passes the sum to AbstractSymbolLocateMessage. There are five overloads: the plain one, the ByteBuffer one that forces copy to true, the byte-array-with-offset one, the ByteBuffer-with-copy one, and the one that takes a symbol byte array. The plain constructor carries a comment asking readers to keep the value the same in all of them. That comment is the problem in small: consistency depends on people editing five places by hand. The same pattern shows up in SymbolInfoKeyMessage, in OrderKeyMessage as "9 + 14", and directly in IVGreeks and PurgeBook.

GenericDataMessage already defines LONG_SYMBOL_LENGTH_ADJUSTMENT = 14 and LONG_ORDERID_LENGTH_ADJUSTMENT = 9, but both are private, so subclasses can't see them. The simplest fix is to make them protected and give them a short doc comment. Then every subclass in the hierarchy can refer to them by name. The other option the code suggests is a local constant in each abstract base, but that just moves the duplication somewhere else. Passing the value through a new constructor parameter would widen an already long set of signatures for no gain.

In this file I swap the literal for LONG_SYMBOL_LENGTH_ADJUSTMENT in all five constructors. I also rewrite the comment so it says each constructor adds the symbol's own adjustment before passing it up, without repeating a number. The comment in the symbol-array constructor about 12 being BB_LENGTH - 1 is about the byte-buffer symbol width, a different quantity. It stays as it is. I have to resist folding it into the same constant.

Edge cases: I'm assuming AbstractSymbolKeyMessage really does descend from GenericDataMessage through AbstractSymbolLocateMessage. The plan to widen the constants to protected relies on that, and it still needs a check. Changing private to protected also makes the names visible to every subclass. Any subclass that already declares its own field with the same name would now shadow it. I should search the project for that before going ahead. The other changes follow the same approach: OrderKeyMessage adds both constants, while SymbolInfoKeyMessage, IVGreeks and PurgeBook use the symbol one. Further concrete messages that still pass a bare 14 or 9 need the same treatment.

For tests, the result must be behaviour-identical. The useful checks are round-trips that pin down the long-format offsets. Build a message with a long symbol, such as PurgeBook with a symbol long enough to flip the format, or an order-key message with a long order ID. Then check that the serialized length and the field offsets match the values the code produces now. Cover each constructor path, including the ByteBuffer and byte-array-with-offset overloads, so that a missed literal or a wrong sum would show up as a length mismatch.